The micro-operations and processes still type the current context as the generic `Contexto`. The client-specific state they use (the integration input and the TEF API input) is moving to a client-specific context type. Every caller that reads that state needs to keep compiling and behave exactly as before.

Today `MicCapturaNumeroCheque.execute` takes the context from `Contexto.getContexto()` and stores it in a `Contexto` local. It then calls `getEntradaIntegracao()` and `getEntradaApiTefC()` on it. I am splitting the client-specific accessors into `ContextoCTFClient`. `getContexto()` should probably hand that type back, but I still need to confirm its signature. A `Contexto`-typed local would then lose sight of those getters. I could cast at each call site, or keep all the accessors on the generic class, but either undoes the split. Declaring the local as `ContextoCTFClient` is the smallest honest fix.

The static call stays on `Contexto`, so that import remains and the new import is added beside it. It is still the same shared context object, so cheque-number capture reads the same input objects, and there is no runtime difference. The same edit is needed in every micro-operation and process that uses client-specific getters, including the `final` locals in the process constructors. The main check is that the whole project compiles. A test should confirm that the captured number still lands in the same `EntradaApiTefC`.